The stalkers screen no longer fits the shared list-screen setup. It still subscribes to a stalkers stream and an error stream, and clears errors through a call of its own. Meanwhile the blockers and not-following-back screens read the shared view-model fields and turn API users into list rows through the common profile mapping. The stalkers screen also treats the raw list as ready-made rows, which can break once real user objects arrive. It should load the recent-users data, show its rows, and report errors the same way as the other list screens.

Right now StalkersActivity observes `stalkers` on `RecentUsersViewModel` and casts whatever list arrives straight to `List<ProfileItem>`. It then builds a `FollowerListAdapter` from that list, reading the premium flag at that moment. Errors come from an `error` LiveData. The handler shows an AlertDialog, swallows any exception, and calls `onErrorShown()`. `FetchStalkersSuspend` is imported from a bare `viewmodel` package, while the rest of the view-model classes live under `app.viewmodel`.

The cause is that the other screens settled on one shape. BlockersActivity observes a list of users, maps it with `ProfileMapper.toProfileItems`, observes `genericErrorFlag`, and calls `postSuccess()` once the dialog is handled. The stalkers screen should follow that contract: observe `recentUsers`, observe `genericErrorFlag`, and call `postSuccess()`. The unchecked cast is the real danger. If `recentUsers` carries `User` objects, the cast itself succeeds because of erasure, and the failure only appears later inside the adapter. Mapping through `ProfileMapper.toProfileItems` fixes that at the source.

I could add another small wrapper, like the per-screen helpers elsewhere (`toListItems`, `asProfileItemList`). A direct call to `ProfileMapper` is simpler, and it is what BlockersActivity already does. The import of `FetchStalkersSuspend` moves to `app.viewmodel` so it resolves with the rest. I keep the existing guards. A null or empty list still leaves any earlier adapter in place. The dialog stays inside try/catch so the reset call still runs if the window is gone.

One thing needs a look. The old comment said `onErrorShown()` cleared the error so LiveData would not replay it after rotation. I still have to confirm that `postSuccess()` resets `genericErrorFlag` to false, or the dialog would come back on every new observer. I also need to check that `RecentUsersViewModel` really exposes `recentUsers`, `genericErrorFlag` and `postSuccess`. A test should check three things. A posted user list produces adapter rows of the mapped items without a cast failure. Raising the error flag shows one dialog and then calls `postSuccess()`. Recreating the activity after that does not show the dialog again.